The image cleanup loader no longer fits the reworked removal pipeline. The cleanup actions now hold entries that wrap their media record, and the result callback is typed. As a result, the image screen cannot queue deletions or track progress correctly. Image deletion should again queue every selected entry, match finished records against the pending list, and add each record's length to the deleted-size total.

Right now `MediaLoadTask` takes `cleanupActions.items` as a `MutableList<ParcelRecord>`. It copies that list into `medias` and passes the same copy both to `RemovalQueue.enqueue` and to `MediaLoadCallback`. The callback implements the untyped `ResultCallback`. For each finished record it adds `getMedia().size` to `ResultTxObserver.mediaDeleteSize`.

`ResultCallback` now takes a type parameter; the video task already declares `ResultCallback<Any?>`. The items probably no longer are `ParcelRecord` themselves and instead expose the record through `drmInitData`, so the old assignment stops type-checking.

I'll build `mediaRecords` by mapping each item to its `drmInitData` and dropping nulls. `medias` stays a list of plain records that the callback iterates and filters. The queue itself gets `cleanupActions.items.toList()`, the full wrapped entries, which is probably what the reworked `enqueue` expects. I'll type the callback as `ResultCallback<ParcelRecord?>` so `accept` receives a record without a cast.

For the size total I'll use `record!!.length` in place of `getMedia().size`. The `!!` stays, so a null result would still throw inside the coroutine. One edge case: items whose `drmInitData` is null are still queued for removal but never appear in `medias`. That mismatch needs a look.

A test should check that every item reaches the queue. It should also check that each finished record is filtered out of `medias` and that the deleted-size total grows by exactly that record's `length`.